BorderedButton always centres its label, so a full-width text-style action such as "Forgot your password?" cannot sit flush with the form's leading edge. The sign-in form works around this with a separate button component. Our shared buttons should support start alignment while staying centred by default.

Right now `Button` builds its modifier chain and hands it to the inner content composable along with `loading`, and nothing controls where the content sits. Neither `Button` nor `BorderedButton` accepts an alignment, so every caller gets the default centring. The credentials form needs a start-aligned forgot-password action and currently imports its own alignment type from a separate buttons package. I will add an `alignment` parameter to `Button` and pass it to the inner composable. I still need to check that composable actually honours it, probably through its Row or Box alignment. `BorderedButton` gains a `textAlign` parameter that it forwards as `alignment`, which matches the name the sign-in call site already uses.

Both parameters default to `ButtonAlignment.CENTER`, so existing callers keep their current look. A modifier-based workaround would not help. The button fills its width, and only the content placement inside it matters. Tests should check three things: START with `fillMaxWidth` puts the label at the leading edge, in RTL as well; the default stays centred; and the loading state still renders correctly whichever alignment is set.